When the adapter servants hit an unexpected failure, they send a PSSAdapterException to the client with a numeric code of 0. That happens in lookup, exists, deleteKey and approximateKey, and in other servants as well. Code 0 tells the caller nothing about the kind of failure, so client code cannot tell an internal server fault apart from an unset or default code. These exceptions should carry the code for an internal error instead. Callers can then classify and handle them the same way everywhere. The R21ADAPTJ message identifiers and the message text stay as they are.

In this file each catch block logs the failure at ERROR level through LOGGER and then throws a new PSSAdapterException whose first argument is the literal 0. The second argument is an "R21ADAPTJ50xx" identifier and the third is the message. The catch for the adapter's own exception type in lookup is different: it passes through except.getRootCause() and except.getMessage(), but still uses 0 as the code. The 0 appears to be a placeholder rather than a meaningful classification. Clients that switch on the numeric code therefore get nothing useful from it.

The PSSException type already defines an ErrorCode enumeration. I will use PSSException.ErrorCode.INTERNAL.nValue at every one of these throw sites and not introduce a local constant or a different literal. That keeps the mapping in one place. It also matches the servants in other files, such as SLUserSecurityServant, GenericCacheKeyProviderServant and ProcessingSubsystemServant, which get the same replacement. Each of these failures really is an internal fault, whether it is an unexpected Throwable or a lower-level adapter error being rewrapped, so INTERNAL fits them all. I will not try to tell the cases apart here. The rethrow in lookup could perhaps keep the code from the original exception, but for now I am normalising it to INTERNAL like the rest. Whether that loses a more specific upstream code needs a look.

This file may need an import for PSSException if it is not already referenced. The message identifiers, messages, logging and finally blocks stay unchanged. Some clients may compare against 0 explicitly, and those places need to be checked. A test should force each method (lookup, exists, deleteKey, approximateKey) to fail and assert that the exception carries INTERNAL.nValue together with the expected R21ADAPTJ identifier.